On the map, the button in a marker's info dialog does nothing except redraw the map. It should show that rider's track, hide it again, or save it. Separately, the common dialog opened from the map does not reliably appear. Both should work.

Today the InfoDialog callback in MapFragment ignores all three of its arguments and only calls binding.map.invalidate(). Whatever the user picks, the view model is never asked to load, hide or save the track of marker.user. I'll read the third argument as isSave. I'll treat marker.user.distance > 0 as "the track is already on the map", which is probably true because distance is filled in once a track loads. In that case a non-save press calls viewModel.hideTrack. Every other press goes to viewModel.track(user, isSave), including a save while the track is shown. The redraw stays at the end.

The other problem is in the apply block that shows CommonDialog. There, a bare parentFragmentManager binds to the dialog receiver, not to the fragment. The dialog is not attached yet, so this probably fails. Qualifying it as this@MapFragment fixes that.

Saving goes through the GPX writer in MapViewModel, which is changing too. A test should cover three things: a press draws the polyline, a second press removes it, and a save writes a file whose trk element is correctly placed.